The VIP presenter still calls the networking client and the view through their old method names. Those names have been renamed across the project, so the presenter no longer compiles against the current NetClient and view interfaces. It should use the new API and loading calls without changing behaviour.

Right now `fetchVips` gets the Retrofit service through `NetClient.getInstance().getApiService()`. It subscribes on io with a `MyObserver` that passes the list to `saveVips`. Straight after subscribing, before the request completes, it calls `view.setRefreshState(true, true, null)`. Elsewhere the project has moved to `getApi()`, for example in the menu activity, and Kotlin callers use `.api`. Loading display goes through `showLoading(true, true, ...)` with the same argument shape, as the spec fragment does. So both calls here probably refer to members that no longer exist.

I'll keep this as a pure rename: `getApi()` for the client, and `showLoading(true, true, null)` with identical arguments. Timing and observer logic stay as they are. I could add a compatibility alias on the view or the client instead, but the other callers already use the new names, so that would only keep the old vocabulary alive. Someone still needs to check that the view type of `view` declares `showLoading` with a nullable third parameter. A test should pin down that `fetchVips` calls `showLoading(true, true, null)` synchronously, and that a successful response still reaches `saveVips`.